The delivery tests check that a report is uploaded to the object store, but nothing checks what happens afterwards when someone browses that store with ObjectStorageClient. Listing containers, listing objects, downloading an object and deleting it all go untested against the fake storage server. A delivered object whose name has a folder and a space should read back correctly and be removable. Without this coverage, a break in those paths goes unnoticed until a user tries to find or clean up a delivered report.

Right now the fake HTTP handler in the test serves PUT uploads into the in-memory `objects` map, keyed by raw, still-encoded path, and answers everything else with a generic 200 from its final else branch. That is enough for submit and testConnection, but a client that deletes, fetches or lists objects would get meaningless answers. So the fake server has to act more like a real store before the client can be tested against it.

I'll add three branches before the final else. DELETE removes the raw path from `objects` and returns 204, or 404 when nothing was removed. Any other request whose raw path is a stored key returns 200 and the stored bytes, but for HEAD it keeps the default `out` so no body is sent. A request for the container path /v1/acct/reports returns a plain listing, one name per line, sorted by going through a TreeSet. Each name is the key without the container prefix, URL-decoded, so "daily/sales%201.txt" is listed as "daily/sales 1.txt". I'm keeping the listing in plain text, not JSON, because that is the simplest format a client can split on newlines. Container listing I leave to the existing else branch, which probably already yields "reports".

The new test submits an upload, builds an ObjectStorageClient from the request, sets the token "tk1", and checks that the first container is "reports" and the first object is the decoded name. It then downloads the object and compares its content, and after deleteObject it asserts that `objects` is empty. That round trip pins down that the client encodes the slash-and-space name the same way the upload did.